The hot recommendation screen hard-codes the strings it sends to the server. These are the media code speed "high", the format "ts_gq", and the list type names "hot_top_list", "new_top_list", "classic_list" and "hot_baby_list". The opera, opera-more and ordered-song screens repeat the same kind of literals. Changing a media format or a list name means finding every copy by hand, and any copy that is missed drifts silently. These values should be defined once and shared by all the screens. Server behaviour must stay exactly the same.

Right now HotCommendActivity builds its song list request with `req.media_format.code_speed = "high"` and `format = "ts_gq"`. The four tab buttons, btnHotTop, btnNewTop, btnClassic and btnHotBaby, each assign a literal list type in the click switch. The field m_typeSong starts out with the same "hot_top_list" literal that the hot-top button uses. The opera and opera-more activities use the same media format pair and their own page and type strings. So the same wire values live in several files with nothing tying them together.

I'm moving these into UtilityConstant. Other screens need the same values, and a per-class constant would still leave duplicates across activities. In this file the media pair becomes MEDIA_CODE_SPEED and MEDIA_VIDEO_DISP, and the four list types become SONG_TYPE_HOT_TOP, SONG_TYPE_NEW_TOP, SONG_TYPE_CLASSIC and SONG_TYPE_HOT_BABY. The m_typeSong initializer must reference SONG_TYPE_HOT_TOP rather than keep its own literal, so the default and the hot-top button can't diverge. DEFAULT_ROW_COUNT of 8 stays local because it is specific to this screen's layout.

Each constant must hold exactly the string it replaces. A typo would reach the server unnoticed and probably just return empty lists. The sibling activities need the same treatment in the same pass so the shared values really are shared. A test should check that the constants equal the old literals. It should also check that the request built for each tab carries the expected type, code speed and format.